The socket device managers pass request type codes to the server as bare numbers cast to short: 1025, 1026, 1031, 928, 930, and 0x0322, which is written as decimal 802 in another manager. Nothing at the call sites says which command a number means. The same command appears in different bases in different files, and a typo would go unnoticed. I want every request in the Z6 manager, and in the sibling managers, to name its command. The bytes sent on the wire must stay exactly the same. Callers and behaviour should not change at all.

Today the Z6 manager builds each request body by hand and then calls requestServer or requestServerAync with a literal type code. The online-state query, sync and async, uses 1025. The collection-state query uses 1026. The temperature and humidity query uses 1031, through the overload that also takes a (short) 0 argument and a 3000 timeout. WiFi configuration uses 928, server address setup uses 930, and the auto-start settings use 0x0322. The WiFi mattress manager and the smart socket manager send several of the same requests with the same numbers. The mattress manager writes auto-start as 802, which is the decimal form of 0x0322. So the protocol codes are duplicated across managers with no single place that defines them.

The fix is to give each socket request type one named constant on SocketFrame and use that name at every call site. I will add REQUEST_GET_ONLINE_STATE, REQUEST_GET_COLLECT_STATE, REQUEST_GET_TEMP_HUMIDITY, REQUEST_SET_WIFI_CONFIG, REQUEST_SET_SERVER_ADDRESS and REQUEST_SET_AUTOSTART_NEW. SocketFrame is the natural owner because it describes the frame those codes are written into. A per-manager constant or a private enum inside Z6Manager would bring back the same duplication I am removing. An enum would also force a change to the requestServer signatures, which take a short. Plain short constants keep all existing overloads as they are, including the four-argument one with the timeout.

The constants must be typed short, or at least be compile-time constants that fit in a short, so the calls resolve to the same overloads without new casts. Their values must match the literals exactly. The one I need to watch is auto-start: 0x0322 and 802 must map to the same constant, and I will check the arithmetic when I write it. The extra (short) 0 and 3000 in the temperature call are not request types, so I leave them as they are. I am not touching body layout, field offsets or deviceType handling. This change is only about naming.

The same cleanup runs through the sibling managers. WifiMattressManager and SmartSocketManager switch to the SocketFrame names. The Bluetooth-style managers, SleepDot502TManager, RestonZ4Manager and Nox2WManager, pass byte message types to requestDevice. For those I will use the message-type groups on their own packet classes, SleepDotPacket.PacketMsgType, RestonPacket.PacketMsgType and Nox2Packet.PacketMsgType. The mapping there is the same kind: each byte literal is replaced by the matching named type. Byte 67 appears twice with different meanings, environment query for SleepDot and WiFi status for Nox2. That is exactly why per-protocol names help. I still need to search the rest of the project for remaining literal codes passed to these request methods.

A test should pin each new constant to its previous numeric value, so a later edit cannot silently change a protocol code. The key cases are 1025, 1026, 1031, 928, 930 and 0x0322 equal to 802. Ideally a test also captures the frame bytes produced by a request such as the online-state query. Those bytes should be identical to what the literal-based code produced, which confirms that wire behaviour is unchanged.